The audio queue code calls its loudness value "lenth" everywhere. That covers the field on the queued sound record, the constructor arguments and the parameters of the playSound overloads in both the audio process and the audio manager. The value is really the volume handed to the sound's play and loop calls, and one overload already calls it volume. Callers reading the signatures are misled into thinking it is a duration or length. The naming should say what the value is, with no change in behaviour.

Today SoundData keeps a public float named lenth. Its own doc comment admits the value is passed to Sound as volume. AudioProcess reads it as the first argument of data.sound.loop(...) and data.sound.play(...), which is the volume slot. Every playSound overload in AudioProcess and AudioManager takes a float lenth and forwards it into SoundData. The one exception is the five-argument AudioProcess overload, which already names the parameter volume. The misspelled and misleading name is the whole problem. It also sits next to a separate duration field, which makes "lenth" read as if it were a time value.

I'm renaming it to volume consistently rather than only fixing the spelling to "length", because length would keep the false suggestion of time. This is a pure rename. Argument order, overload shapes and runtime behaviour stay the same, so callers passing positional arguments are unaffected. The rename has to cover the SoundData field, its three constructors and the doc comment, the two read sites in the AudioProcess worker loop, and the playSound overloads in both classes. Since the field is public, any other code touching data.lenth directly probably exists elsewhere and still needs a look, or the build will break. A test only needs to confirm that the value given to playSound reaches Sound.play or Sound.loop unchanged as the volume argument.